The profile screen reads its UI state by reaching straight into public fields such as the bank-info and legal-type flags, the Telegram and delete-account sheet flags, the delete-loading flag and the selected document. Other UI code does the same with FAQ ids and VAT values. The state and model types should keep their data behind accessors so they can be encapsulated and evolved without breaking every screen. Callers need to go through those accessors while the screen renders and behaves exactly as it does today.

Right now the profile content composable reads `state2.isShowBankInfo`, `isShowLegalType`, `isOpenTelegramChangeBS`, `isOpenDeleteAccountBS`, `isDeleteAccountLoading` and `documentBS` as raw fields. Each flag decides which branch runs, and each branch opens a replace group with its own key, so hidden and shown sections get distinct slots. The loading flag is passed into `OffersScreensKt.ContentSheet`, and a null `documentBS` means no document sheet. Reading fields ties every caller to the state class's exact layout, and that blocks making those fields private or turning the class into a plain data holder with accessors.

I am switching each read to its getter: `isShowBankInfo()`, `isShowLegalType()`, `isOpenTelegramChangeBS()`, `isOpenDeleteAccountBS()`, `isDeleteAccountLoading()` and `getDocumentBS()`. I keep the `is` prefix on the booleans to match the property names. The other choice is to leave the fields public and only add getters. That would leave two ways to read the same data, so I am moving every caller now. The same pattern applies elsewhere: `FaqSection.getId()`, `FaqQuestion.getId()` and `Vat.getValue()` in the action lambdas. Any remaining direct field reads in other files probably need a project-wide search.

The control flow must not move. Every group key, the single `endReplaceGroup` shared by both Telegram branches, and the null check on the document stay exactly as they are, so slot reuse behaves as before. The getters must be plain reads with no side effects, or recomposition results could change. A test should toggle each flag and check that the matching section or sheet appears or disappears. It should also check that the loading flag reaches the delete-account sheet and that a null document shows nothing.